The picking detail screen's destination is written against a set of navigation types (NavRoute, NavStyle, ScopedRegistry, NavEntryScope and others) that do not match the androidx Navigation and Compose Destinations types the app navigates with. It still uses the default style rather than the app's standard screen transition. When the mandatory pickRow argument is missing, it logs and then fails with a bare null dereference. The destination should use the standard navigation types and the shared screen transition, and it should fail with a clear message when pickRow is absent. This matters so it fits the app's navigation graph like its sibling picking destinations.

Right now PickingDetailScreenDestination implements TypedDestination but describes itself with its own vocabulary. The style is NavStyles.DEFAULT. The arguments getter builds an ArgumentBuilder, sets its type to pickingListGroupedRowNavType, and falls back to NavType.inferFromValue only when the type is null. Because the type is always set just before, that fallback can never run. Content casts the DestinationScope to NavEntryScope, reads navArgs.value, and calls PickingDetailScreen with the navigator, the row and a trailing null. The odd `unnamed` package these imports live under is unclear, and it doesn't line up with the Compose Destinations scope, spec and Direction types or with androidx NamedNavArgument, NavDeepLink and SavedStateHandle.

The core need is type alignment. The route, arguments, deep links and invoke results should be the library types: NamedNavArgument built with navArgument, NavDeepLink, and Direction instead of NavRoute/NavRouteImpl. argsFrom should read from a SavedStateHandle instead of a ScopedRegistry. The route string, baseRoute and the way invoke serializes the row through pickingListGroupedRowNavType.serializeValue stay as they are, so existing callers still get the same path.

For the argument list, I'll write a single navArgument("pickRow") with the explicit type. The builder-plus-inference path only adds noise, since there is no default value and no nullability to carry. For the style, I'll use the app's shared ScreenTransition from common utils instead of a default, so this screen animates like the rest. In Content, DestinationScope already exposes navArgs and destinationsNavigator directly, so I don't need the cast. I'll destructure NavArgs and pass only the navigator and row. That drops the trailing null, so I still need to check that PickingDetailScreen's signature actually takes just those two parameters now.

Missing arguments deserve care. Today both argsFrom overloads call LogUtil.fail and then evaluate `null!!`. The caller ends up with a NullPointerException whose message says nothing about pickRow. I'll replace that with error(...) carrying the same text, "'pickRow' argument is mandatory, but was not present!". That keeps the message and turns the failure into an IllegalStateException in one expression. A null bundle still goes down the same failure path because of the safe-call chain. For the SavedStateHandle overload I'll call pickingListGroupedRowNavType.get(registry, "pickRow"). The nav type probably supports that overload already, but I should confirm it before relying on it.

The same rewrite is due in the sibling picking destinations: by-item detail, consignee detail and shipping order detail. The by-item and consignee ones have the same shape with their own row type and nav type, while the shipping order one is written with a different set of types (Style, StateHandle, Errors). They should still move together to keep TypedDestination consistent. I also need to look at the TypedDestination interface itself. Its declared types for style, deepLinks, invoke and argsFrom have to match these overrides, and the overrides must compile against it.

A test should pin down several things. First, arguments contains exactly one entry named pickRow with pickingListGroupedRowNavType as its type. Second, invoke(row) yields a Direction whose route is baseRoute followed by the serialized row. Third, argsFrom on a bundle holding a row returns an equal NavArgs. Fourth, argsFrom(null) and argsFrom on an empty SavedStateHandle both throw IllegalStateException with the mandatory-argument message, not a NullPointerException. Finally, style should be ScreenTransition.